The park selection screen still has redundant explicit casts on findViewById and holder.getView results. It also has a throwaway local variable in the search text watcher. This noise clutters the code and draws lint warnings. The screen should read cleanly and behave exactly as it does now.

In ParkSelectActivity, initView casts the result of findViewById to RefreshRecyclerView. The adapter's convert casts holder.getView to TextView. Both of these methods are generic (findViewById on the current SDK, getView in this BaseViewHolder), so the return type is inferred from the assignment and the casts add nothing. In afterTextChanged, the text is copied into a local sName that is used only once before calling requestParkList. I'll drop the casts and pass s.toString() straight in. This is the same cleanup I'm applying to the other park, prepay and date screens, so those files change alongside this one.

Behaviour must not change. Every edit still fires a request with the full text, with no debounce. Refresh and load-more stay disabled. Each row still shows parkName. The one thing to confirm is that the compile SDK and the BaseQuickAdapter version really expose generic signatures, or the build fails. No new test is needed beyond the screen still building, listing parks and filtering as the user types.